The world's naming in the game code misleads readers. The two ore fields the harvesters mine are stored and fetched as "cursors". The current campaign level is kept in a field called "selectedTeam". The harvester slots are reached through "tower" getters. Anyone setting up a level, or writing tests for mining, has to know these names really mean something else. The names should say what the things are: ore fields, the level, harvesters. Behaviour must not change.

In the level setup, GameDirector stores the level number into GameWorld.selectedTeam. It then places the two Tower2 objects that act as ore fields, using GameWorld.getCursors()[0] and [1], with different grid positions for levels 1, 2 and 3. Nothing about a team is being selected there, and those objects are not the cursor. The real cursor is initialised separately through cursor.initCursor. The harvester logic in Soldier also reads getCursors() to decide whether it is touching ore, which makes that code hard to follow.

I'm renaming across the board rather than adding aliases, so no misleading name survives. In GameWorld the cursors array and getCursors become oreFields and getOreFields. selectedTeam becomes level. getTeamOneTower and getTeamTwoTower become getHarvester and getOppositeHarvester, and findFreeTowerSlot becomes findFreeHarvesterSlot. Soldier's attackType and cooldown become harvestState and load. In this file that means switching to GameWorld.level and getOreFields for all three levels, with the same coordinates and the same order. Every other caller of the old names must be updated or the build breaks, and the campaign and field tests need the new names too. Those tests should keep checking the same things as before. After a level loads, both ore fields are alive at their positions. Repeated harvester trips take ore hp down by about 5 per trip while money flows to the refinery.